Several shared sprite sheets held as static images on the level class have names that don't match what they contain. The sheet behind the charge sparks and combos 31 to 33 is called a "boss" sheet, though a comment on its loader says it is the shockwave sheet. The sheet behind the charge-effect icons is called a "skill" sheet. Others, such as the "sign" and "gem" sheets, hold flames and jets. Anyone reading the drawing code is misled about which art is used where. The sheets should be named after their contents, and everything should draw exactly as it does now.

In this sprite's draw code, the charge sparks cycle sparkStep through 0, 1, 2 and 3, then reset it to 0. Each step blits a handful of small regions from `Level.bossSheet`: the 5×5 piece at (27,19), the 3×3 pieces at (24,20) and (21,20), the 1×1 piece at (21,20), and on steps 1 and 3 the 7×7 piece at (21,24). Below that, effectMode 1 draws one 14×14 icon and mode 2 draws two, one above the body and one below it. Both modes step effectStep through the same four stages, and all of their drawing comes from `Level.skillSheet`. Nothing about either sheet is boss-specific or skill-specific. In `Level`, `bossSheet` is loaded from image 13 under a comment calling it the shockwave sheet. In the flight test, `skillSheet` is the sheet handed to the combo actor with id 29.

The fault is only in the names, so the fix is a rename at every use site. Behaviour stays exactly as it is. In this file, `bossSheet` becomes `Level.shockwaveSheet` and `skillSheet` becomes `Level.comboSheet`. Every coordinate, source rectangle, step transition and reset stays as it is. That includes the `(height - 8) / 2` offset, whose truncation comment still holds.

I could leave the fields alone and add comments at each draw call instead. But the misleading identifier would still appear in every call site and in autocomplete, and comments drift. Another option is fetching images by load index at each call, which would tie draw code to numbers like 13 and 17. That is even less readable. A plain rename is mechanical, and the compiler checks it: any reference I miss becomes a build error instead of a silent wrong image.

The rename has to land in `Level`, the `Actor` draw cases, the flight test and any further files that touch these statics, all together. In `Level`, the declarations and the null-guarded `loadImage` calls change together, and each name keeps its current image index. That means `shockwaveSheet` stays on 13, `jetSheet` on 17, `flameSheet` on 14, `comboSheet` where `skillSheet` was, and so on. A swapped index would compile and still draw the wrong art, so I check each pair by hand. The `Actor` cases that change are:
- case -19, which draws flames from what is now `flameSheet`
- cases 31 to 33, which draw from `shockwaveSheet`
- case 71, which draws jets from `jetSheet`

The remaining renames in `Level` still need a search of the whole project for references I haven't opened yet. `coinSheet` becomes `mobBodySheet`, `bulletSprite` becomes `mobSheet`, and the ladder, rope, bar and platform sheets become mob15 to mob18. Reflection or string lookups of these names seem unlikely in this codebase, but I'll grep for them anyway.

Edge cases mostly concern the load guards and shared state. The shockwave sheet is loaded alongside the other shared sheets, not per combo, and its `== null` guard keeps the same meaning under the new name. Since all these fields are static, a sheet loaded by one level stays loaded for the next. That doesn't change, because only identifiers move. sparkStep and effectStep are also static and shared across instances, and their cycling is untouched.

For tests, the flight test's references move to `Level.mobSheet` and `Level.comboSheet`, and its existing assertions should pass unchanged. A useful addition would render one full cycle of the charge sparks and of both effect modes. It should compare the pixels against a capture taken before the rename, which pins down that each renamed field still points at the same image.